The Workout model sets its started status with the bare numbers 0 and 1, in the constructor and in markStarted. Anyone reading it has to guess what those numbers mean. Those values should come from the shared database contract for workouts so their meaning is explicit and stays consistent with how the database stores them.

Right now the Workout constructor sets startedStatus to 0, and markStarted sets it to 1 and then calls update(context). Both values are bare numbers. The constructor's comment explains them in prose ("not started", "started"), but the code does not. I want WorkoutsContract.STATUS_NOT_STARTED and STATUS_STARTED to be the single source for these values so the model and the rest of the database layer agree. I'm assuming those constants are 0 and 1, which keeps the stored values and behaviour unchanged. I still need to confirm that in the contract, since a different value would break rows that already exist.

The only other change in this file is importing com.telvirix.android.database.WorkoutsContract. Other places that compare startedStatus against literal 0 or 1, such as queries or the Cursor constructor, probably deserve the same treatment, but that is a separate look. A test should check that a new Workout reports not started and that markStarted stores the started constant.